The reported-problems list screen does its network work on the main thread. When it opens, it reads the saved user file, asks the server for the user's record and then fetches the problem list, all inside onCreate. Newer Android versions probably reject this outright, and older ones freeze the screen until the server answers or times out. Opening the screen should load the list without blocking the UI. The "no information" dialog, the connection-failure toast and the clickable list should behave as they do today. Requests to the service should use its https address.

Right now onCreate resets Global.UserId to "0", opens EgoUser.txt with openFileInput and reads the stored id. It then calls tools.HttpConnect_JSONArray to check the user, followed by a second request for the problem list. All of this runs synchronously on the UI thread. After that, the same method either shows an AlertDialog that finishes the activity, or fills lstmap, shows a toast on connection failure, and wires a MyListAdapter plus an item click listener onto the ListView. The blocking HTTP calls are the cause: on current platforms they probably throw NetworkOnMainThreadException, and on any platform the screen hangs while the requests run.

I'll move everything after the initial Global.UserId reset into a plain background Thread. Every step that touches the UI goes back through runOnUiThread: the dialog, the failure toast, and the creation and attachment of the adapter and click listener. I could use AsyncTask, or relax StrictMode. StrictMode would only hide the problem, though. A bare Thread with runOnUiThread is also the pattern I'm applying in SorunBilgi, NasilGiderimListe, YakinHatlar and OnemliYerlerListe, so the screens stay consistent. Inside the anonymous classes, `this` no longer means the activity, so the adapter has to get SorunListe.this. The ListView and lstmap locals have to become final so the inner Runnables can capture them. While I'm in these URLs I'll also change the user lookup to use https.

Ordering matters here. lstmap is filled completely on the worker thread before the runnable that builds the adapter is posted, so the UI thread never sees a list that is still being built. findViewById is only a lookup on the worker thread, and the list is not changed there. On a connection failure, two runnables are posted in order: the toast first, then the adapter with an empty list, which matches what happens today. The check of Global.UserId against "0" now runs on the worker thread, after the file read. One thing still needs a look: what happens if the activity is finished before the thread posts its dialog or adapter.

Tests should cover four cases. First, opening the screen with no user file shows the warning dialog and pressing the button closes the screen. Second, with the server unreachable, the failure toast appears, the list stays empty and there is no crash. Third, with valid data the rows fill in and tapping one starts the detail activity. Fourth, no network call happens on the main thread.